In the Carrot screen, the method that opens and closes the folder list is named as if it resets a directory, and the folder-change callback names its string argument a "path" even though it is shown as the toolbar title. The names mislead readers about what the code does. Rename them to match what they really do, with no change in behaviour.

Today `onViewClick` calls `resetDirectory()` for both `R.id.fy` and, when `currentTab == 0`, for `R.id.fx`. Yet the method calls `galleryList.toggleFolderList()` behind a null check, and its own comment speaks of toggling the folder list before `switchDirectory` reads visibility. "Reset" suggests clearing state, which it doesn't do. I'll rename it `toggleFolderList` so it matches the call it wraps. The method is private, so only the two call sites in this class need updating.

In the `OnFolderChangeListener` passed to `watermelonList`, the second parameter is called `folderPath` but is fed straight into `mToolbarTitle.setText`. A title is more likely a display name than a filesystem path, so `folderName` fits better. Whether the library's interface also calls it a name still needs a look, but renaming a parameter in an override doesn't affect callers. This is a pure rename, so a test need only confirm that tapping the title on tab 0 still toggles the list and that the title still updates on folder change.